The doctor-detail screen builds its time-selection popup using the bare numbers -1 and -2 for width and height. A reader has to remember that these mean full width and content height, or trust a nearby comment. The sizes should be written with the named layout constants so the intent is plain from the code, matching how the order-list pull-to-refresh headers are being tidied.

In QuyiwDoctorsDetailActivity, popup_time is built as a PopupWindow from the inflated popup_quyiwang_doctors_source layout. It is given -1 and -2 for its size and is set focusable. Those values are MATCH_PARENT and WRAP_CONTENT, and only a comment says so. The behaviour is correct; the problem is readability. The header setup in OrderFragment and DoctorOrderFragment uses the same magic numbers and gets the same cleanup, so I want all of them to read alike.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. A local constant would only add another name to chase, and the framework constants already say what is meant. The values stay identical, so the popup's width, height and focusability don't change, and no test is needed beyond checking that the popup still opens full-width with its content height. The existing comment about -1 and -2 is now redundant and could be trimmed later.